The request classes each hard-code their endpoint paths as string literals passed to RxHttp.postJson. The unregister flow even repeats the login SMS-code path verbatim. I want every endpoint path kept in one central place, so a route change is made once and the copies cannot drift apart.

In UnRegisterRequest, the SMS-code call builds its params with userPhone, sign and signName. It then posts to the literal "/api/v1/cs/program/crmuser/sendLoginSmsCodeSecurity", the same string LoginRequest uses. Two copies of one path mean a server-side rename could be fixed in login and missed here. I'm pointing this call at the shared RequestUrl.Login.VERIFY_CODE constant, the same one LoginRequest now uses, and adding the import. That ties unregister to the login endpoint by reference rather than by coincidence. The constant's value must equal the old literal, and I still need to confirm that in the RequestUrl definition. handleBaseUrl is still called afterwards, so the constant should stay a relative path.

The other request classes are moving to grouped RequestUrl members in the same way: Login, Bill, Hotel, Feedback, Information and Equipment. Nothing about params or parsing changes. A check should confirm that the posted URL for this call is unchanged.